The BMI screen's code is hard to follow because its local names don't match what they hold. The weight, height and age input fields are called "labels". The activity-level caption has an unclear name. A spinner is called "position", and another spinner's index is called "bmiSpinner21". The ideal-weight value and the adjusted-weight text have misleading names, and the description line is called "realSavedResultText". I'd like these names to describe their contents so the formulas and visibility logic can be read and reviewed safely. Every calculation, visibility rule and output string must stay exactly as it is now.

The screen's logic lives in two places. The spinner's `onItemSelected` listener toggles visibility per calculator position. The click handler parses inputs, dispatches on the calculator index and writes results into `BMIvalue5` and `BMIvalue6`. Both work, but the names fight the reader. `weightLabel`, `heightLabel` and `ageLabel` are cast to `EditText` and hold user input, while the real labels are the `TextView`s `weightText` and `ageTV`. `formulem` is the `enegry_text` caption, which only appears in the last (energy) branch. In the click handler, `position` is a `Spinner` whose only use is `.selectedItemPosition`, which sits awkwardly next to the listener's `position: Int` parameter. `bmiSpinner22`, `bmiSpinner21`, `bmiSpinner2` and `bmiSpinner3` are a spinner, its index, a second spinner and its index, and nothing in the names says which is which.

The calculation variables are worse. `lbwV` is computed as 50.0 or 45.5 plus 2.3 per inch over 60, which is the Devine ideal-body-weight formula, not lean body weight. I'll call it `ibwDevine`. `cm` is not centimetres. It holds either the formatted adjusted weight or a two-character placeholder, so it becomes `adjWeightText`. `realSavedResultText` is saved only as part of the BMI branch's saved text. It is the secondary description line shown in `BMIvalue6`, so it becomes `descriptionText`. I'll also rename the inputs to `weightInput`, `heightInput` and `ageInput`, the caption to `activityLevelLabel`, and the spinner and index to `calcSpinner`, `calcIndex`, `bsaFormulaSpinner` and `bsaFormulaIdx`. `zoshV` has an unclear meaning and I can't name it confidently, so I'll leave it rather than guess.

I'm choosing a straight rename over restructuring. The seven visibility branches repeat almost identical blocks and could be table-driven, and the duplicated `findViewById(R.id.spinner2bmi)` lookups could be merged. Doing either now would mix a behaviour-sensitive refactor into what should be a reviewable, mechanical change. Keeping logic untouched means any diff in output is a mistake.

One risk: both the advice lookup and the calculation path will now declare a local named `calcSpinner`. That compiles only if they sit in separate `when` branches or blocks. The first is inside the `R.id.bmi1_button` branch. I still need to check that the second is in a different branch, not the same scope, or Kotlin will reject the redeclaration. The comments that mention `lbwV` also need updating so they match the new name, including the "zoshV first, then …" note and the over-30% explanation. The `ageTG` field and the ID names such as `enegry_text` stay as they are, because IDs are shared with layouts.

Edge cases to keep intact include the hidden-weight path, where weight is 0.0 and skips the zero check. The BSA branch overwrites `weight` in grams and relies on nothing else reading it afterwards. The adjusted-weight branch uses the strict `weight > 0.3 * ibwDevine + ibwDevine` comparison, and the placeholder string appears when that fails. Since only identifiers change, these should all behave identically.

A test should pin the visible outputs against the documented examples. For BMI, 70 kg at 175 cm should show 22.9 with the band label first in the saved text. The ideal-weight calculator at 175 cm with the first radio checked should give 68.1 before the slash. The adjusted-weight case with reference 70 and weight 100 should give 82.0, and a weight at or below 1.3 times the reference should show the placeholder. It should also check that `BMIvalue6` receives the description strings for positions 2, 5 and the energy branch, and an empty string for positions 1, 3 and 4.